The settings screen's factory class is a plain Kotlin class with provider-style methods that Dagger never sees. Nothing can inject the settings presenter, profile interactor or auth service from it. Its imports also point at old package locations for the profile use case and interactor types, which no longer match where those types live. The settings wiring should work as a real dependency-graph module that resolves against the current profile package, like the other screen modules.

Right now SettingsModule is an ordinary class. Its methods build GetUserProfileUseCase, ProfileInteractor (as ProfileInteractorImpl), SettingsPresenter, and AuthService through AuthServiceImpl. Nothing marks the class or its methods for Dagger, so the component can't use them. It also imports GetUserProfileUseCase, ProfileInteractor and ProfileInteractorImpl from app.profile and app.profileinfo. The add-video module reaches those same types through app.domain.profile, so the two disagree. Those types are moving to a top-level profile package, and I'm probably fixing every module that imports them at the same time. The fix is to mark the class @Module, mark each provider @Provides (provideGetUserProfileUseCase, provideProfileInteractor, provideSettingsPresenter, provideSettingsInteractor), import dagger.Module and dagger.Provides, and repoint the three profile imports. The Category, Video, Contacts and AddVideo modules get the same treatment.

I'm leaving these providers unscoped. The doc on provideGetUserProfileUseCase says the profile wiring copies ProfileModule's, and scoping only here would make the two copies behave differently. There is a catch: if ProfileModule is also a @Module installed in the same component, the duplicate bindings for GetUserProfileUseCase and ProfileInteractor will make the graph fail to compile. The component's module lists still need checking for that. A test, or simply compiling the component that includes SettingsModule, should show that SettingsPresenter resolves with AuthServiceImpl as its settingsInteractor and ProfileInteractorImpl as its profile interactor.